The picker code in several screens cannot be read. In the order rejection edit screen, the area picker is built through classes and methods called cv, ou, vu, s, I, A, k, G, x and the like. Nobody can tell from the names what each call sets. ChooseActivity, PersonalInfoActivity and ProductMatchLegalPersonView have the same problem. We want the option picker to be used through meaningful names for the builder, the view, the selection callback, the styling calls, setting the data and showing it. Behaviour and appearance must stay exactly as they are now.

Today showAreaPicker builds a picker by passing the activity and an anonymous vu to an ou. It chains styling calls with cryptic names, finishes with b() to get a cv, feeds areaList through G, and opens it with x. The selection arrives in a method called a with three option indices and a View. From the comment, only the first column is used, and an empty area list leaves the shown name blank and posCode unchanged. Nothing about this is broken. The names are simply unreadable, and the same picker is set up this way in ChooseActivity, PersonalInfoActivity and ProductMatchLegalPersonView.

I want to use descriptive names for the picker classes in com.veltefen.aar.core: OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener. The callback becomes onOptionsSelect, and the chain becomes setLineSpacingMultiplier, setTitleText, setTitleColor, setButtonColor, setTitleSize, setContentTextSize, setDividerColor, setTextColorCenter and build. setPicker and show finish the job. The mapping should come from what each call does, not from guesses. For example, the first k(16) and the second k(16) both map to setContentTextSize. I keep the duplicate call so behaviour cannot shift. I also keep the values exactly as they are: 2.3F, black title and buttons, size 16, and the EEEEEE divider and 333333 center text. The callback body stays untouched.

Every caller must move in the same step, because the old names stop resolving once the library uses the new ones. ChooseActivity picks between setPicker with three lists and with two lists, and ProductMatchLegalPersonView has its own call sites that need the same renaming. Other callers probably exist and still need a search. A compile of the whole project catches anything missed. A manual check should confirm that this screen's picker looks the same and that choosing an area updates the address text and posCode as before, including with an empty list.